The Javadoc comments on DesignerHelper start with internal labels like "E1:" and "E5:". These mean nothing to someone reading the class on its own, and they clutter the docs. The comments should describe the class and executeAndWait in plain words, with no label prefixes.

The class comment on DesignerHelper begins "E1:" and the comment on executeAndWait begins "E5:". The text after each prefix already says what the code does. The class comment covers the designer plugin side, front-end messages recorded on the view as "vue:" plus the event type, and plugin-taking events reached through a view. The method comment covers the pool-run job and waiting for the task row to finish. The labels are probably references to a numbering scheme kept somewhere else. A reader of this file can't resolve them. I'll drop the prefixes and capitalise the first word. I'll leave the rest of the wording alone, since it is still accurate.

Other files in this set probably carry similar labels. I should check them so the style stays consistent. This touches comments only, so behaviour doesn't change and no test needs to pin anything. The existing tests should still pass as they are.